The three teardown hooks that BaseFragment calls from onDestroy have misleading names. "bindViews" actually cancels pending callbacks, "loadContent" resets the presenter, and "releaseContent" nulls it. Subclass authors get confused. The hooks should be named for what they do, with the same behaviour and order.

Today BaseFragment.onDestroy calls bindViews, then loadContent, then releaseContent, then optionally releases the resource manager. In StartCleanerFragment, bindViews cancels the worker's callbacks when both presenter and worker are non-null, loadContent calls presenter.reset when the presenter exists, and releaseContent sets the presenter to null. The names suggest setup work, yet all three run only during destruction. Anyone reading a subclass would expect bindViews to wire up views. I am renaming them to cancelPending, resetPresenter and clearPresenter, keeping the call order and bodies as they are.

Because they are abstract in BaseFragment, every subclass has to follow: MediaFragment, AppsFragment, StorageFragment, SubCategoriesFragment and HomeFragment, plus any others that extend BaseFragment, which still need a look. Comments that mention the old names also need updating, including HomeFragment's. The null checks stay. A test should confirm onDestroy still cancels, then resets, then nulls, in that order.